The SOS flow setup in SOSService is hard to read. Almost every Rx operator lambda carries an explicit cast to an RxJava functional interface such as Predicate, Function or Consumer, often with full generic arguments. This adds noise and repeats types the compiler already knows. It also pulls in imports that exist only for those casts, and it makes later edits to the chain more error-prone. The chains should read as plain lambdas and method references, and the service's behaviour must stay the same: the same filtering, logging, retry-on-reconnect and periodic upload.

Right now the chains in SOSService wrap lambdas in explicit casts. The location and network filters are cast to Predicate<Unit>, Predicate<BDLocation> and Predicate<Intent>. The doOnNext loggers are cast to io.reactivex.functions.Consumer<? super Intent> and Consumer<? super BDLocation>. The flatMap is cast to Function<XXLocation, Single<SOSRecord>>, and the flatMapObservable to Function<SOSRecord, Observable<SOSRecordLocation>>. The Function and Predicate imports exist only for these casts. The casts don't change what runs. They only pin the target type that javac would infer anyway from the upstream element type.

I'm removing the casts and keeping the operators, arguments and order exactly as they are. Each call site gives enough type information on its own. filter and doOnNext take one functional parameter typed from the stream. flatMap on the Single gets a return type from createSosRecord, and flatMapObservable gets one from createLocationStream. Inference works from those. I'm not replacing the lambdas with named fields or helper methods. That would spread a short pipeline across the class and wouldn't remove more noise than dropping the casts does. LocationUtils::isValid can stay a method reference, but it is the one spot I need to check. If isValid is overloaded, a bare method reference could become ambiguous without the cast, so I'll look at its signatures before relying on it.

The other things to check are the imports. After the edit nothing in the shown code uses Function or Predicate, so those imports go. Single, BackpressureStrategy and Observable stay, because Single, Observable and BackpressureStrategy.BUFFER still appear in the code. The Consumer casts were fully qualified, so they leave no import behind. The retryWhen lambda that filters networkSubject also loses its cast but keeps skipUntil and toFlowable(BackpressureStrategy.BUFFER) unchanged.

Since this is a compile-time change only, the most important check is that the module still compiles with no new ambiguity errors. Beyond that, a test should pin the observable behaviour. Only locations that LocationUtils.isValid accepts should reach record creation. Upload ticks should be dropped while NetworkUtils.isConnected() is false. A failed createSosRecord should be retried only after a connectivity broadcast while connected. Disposing the chain should still call notifyRecordClosed.